The partition-grid penalty in the edge router still targets the old library API: it imports Partition from the lib package and calls renamed accessors on Setup, Path and the hop types. It needs to compile and behave the same against the app-side layout and routing types the other penalties now use.

Today PartitionGridPenalty imports lib.layout.partition.Partition. In setup it builds its grid from setup.graph(). Its apply override takes a Branch[] for the connection array. It skips charging when path.incoming() is null. The sibling penalties (GroupEdgePenalty, NodeCrossingPenalty, MinCornerDistancePenalty) are moving to app.* imports and to Bend[] in the apply signature. Router now builds a Partition from app.layout.partition and checks end.parent(). So this class has to follow, or its override no longer matches the abstract apply in Penalty and compilation fails.

The fix is a rename, not a rewrite. I switch the import to app.layout.partition.Partition, call setup.getGraph(), take Bend[] cons, and test path.parent() != null. The guard should mean the same thing, skipping the root path that has no predecessor, and I should confirm that parent() has the same meaning as incoming(). Other references to Branch or the old accessors elsewhere in this file still need a look.

A test should check that a root path is charged nothing, and that an enabled crossing of a partition boundary still adds a positive delta.